The activity banner code is out of step with the rest of the project. It still calls helpers and wrappers that no longer line up with the shared utilities, the coroutine API or the Lottie listener API. A zip animation and a JSON animation are loaded through two different success and failure handlers. When the config file is already cached, prefetching starts its own separate image download instead of reusing the icon download. I want this code aligned with the shared helpers so that it builds. Both animation formats should load, play and report failure the same way, and icon downloads should never run twice at once.

Right now `ActivityManager2` builds every background job as a `CallbackCoroutine` over `SafetyScope.scope.newCoroutineContext(SafetyScope.scope.baseContext)`. It turns URLs into cache file names with a local `getFileName`, and it checks the account token with `isEmptyText()`. In `prefetchFile`, a missing config file is fetched with `DownloadTask(...).invoke()`. When the file is already on disk, the method instead launches `DownloadImageCoroutine2().invoke()`, a second download path that ignores `iconTask`. The animation loader uses `ZipCompositionListener` and `ErrorCallbackHandler` for zip files and `LottieCompositionListener` and `JsonOrErrorCallbackHandler` for JSON. So the same outcome goes through two separate pairs of handlers.

The root problem is that this file drifted from the code around it. `ErrorCallbackHandler` and `LottieCompositionListener` are becoming real `LottieListener<Throwable>` and `LottieListener<LottieComposition>` implementations. The composition listener now ends with `playAnimation()` rather than poking at the view's internal fields. With that in place, the zip-only and JSON-only wrappers add nothing. I'll pass the same two handlers for both formats, so a successful load always sets the composition and plays it, and a failure always calls `onError`. A scope exposes `coroutineContext`, so I'll build the new contexts from that instead of `baseContext`.

For the file name, I'll use the shared `toFileName()` extension from the util package rather than keeping a private copy. One risk needs checking: `toFileName()` has to produce the same names `getFileName` did. If it doesn't, files already cached under `filesDir` won't be found by `getFile`, `getIconFile` or `prefetchFile`, and everything downloads again. The same goes for the token check. Moving to plain `isEmpty()` means a token made only of whitespace would now count as present. That probably never happens, but it's worth a look at what `isEmptyText` really did.

For the already-cached branch of `prefetchFile`, I could keep a dedicated image coroutine, but that is exactly how two icon downloads end up running in parallel. The icon-task function further down, probably `getIconTask()`, already guards with `iconTask?.isActive` and falls back to `initJob` when there is no icon URL or the name is empty. So I'll join whatever it returns. The result may be null, hence `?.join()`. Joining `initJob` is harmless. Once the only path into `iconTask` is that function, I can make `iconTask` private. I still need to check that nothing outside this object reads or assigns it. `fileTask` and `initTask` stay public.

Other work comes along with this. `DownloadTask` needs an `execute()` entry point, and I have to confirm it exists with the same suspending behaviour `invoke()` had. `IconDownloadJob` is being switched to `ImageDownloadCoroutine` internally, but its constructor use here shouldn't need to change. Any leftover `ZipCompositionListener`, `JsonOrErrorCallbackHandler` and `DownloadImageCoroutine2` users elsewhere should be checked before those classes are dropped. The `initJob` and `startConfigLoad` coroutines only change how their context is built.

A test should cover four things. First, a cached `.zip` and a cached `.json` both end up with a composition set and playing on the `LottieAnimationView`. Second, a failing load of either format calls `onError` exactly once, and a file with any other extension calls it directly. Third, calling `prefetchFile` while the config file exists, with the icon missing, starts only one icon download even when repeated. Fourth, `toFileName()` maps a given URL to the same name the old helper did, so existing caches still resolve.